WTCTaskStateTransfer's state change reads the task's current status and checks the transition before it takes the per-task distributed lock. Two concurrent callers can both see the same old status, both pass the legality check and both write, so an illegal transition or a duplicate transition with repeated side effects can slip through. The read, the legality check, the before-change work and the write for one task should all happen while that task's lock is held, so that every transition is checked against the status that is really current. The Javadoc should describe this accurately.

Right now changeState loads the entity with repository.loadTaskByTaskId, takes preTaskStatus from it, and calls WTCTaskStateTransition.isLegal. Then it sets the new status and runs beforeStateChange. Only after all that does it build the lock key "wtc_changeState" + taskId, try the lock up to three times and call updateTask inside it. The lock protects the write but not the decision to write. Two callers racing on the same task can both read status A, both find A→B legal, and both update. Or one moves A→B while the other writes A→C based on a stale A. The Javadoc even admits that the check reads state before the lock.

The fix is to move the load, the legality check, setTaskStatus and beforeStateChange inside the tryLock branch, right before updateTask. I keep the existing lock, its key and the retry loop rather than adding optimistic versioning on the entity, because the lock is already per task and already wraps the write. Widening its scope is the smallest correct change. preTaskStatus still has to reach afterStateChanged after the loop, so I declare it up front as null and assign it under the lock. The illegal-transition case now returns false from inside the locked section. I still need to check that the surrounding finally releases the lock on that early return. It probably does, since the write path can also throw. Any exception from loadTaskByTaskId now also happens under the lock and goes to the same catch that handles write failures, which seems acceptable. beforeStateChange now runs while the lock is held, so any slow work in it holds the lock longer. It needs a look.

A test should start two concurrent changeState calls on one task, from a state where only one of them can legally win. It should assert that exactly one succeeds, that updateTask is called once, and that afterStateChanged gets the true previous status.